The home module's views and helpers call image helpers through a class named ImageUtils2. That is an unclear, numbered name. We want every caller to use a single ImageUtils helper in the same utils package. Background setting, image loading and bitmap decoding should keep working exactly as before.

HomeView imports ImageUtils2 only for setRootViewBackground, which passes the cl_root view and a drawable resource to setBackgroundRes. The same class is imported across the home module. UnLoginHomeView, ZXSLauncherHomeView, SpecialSubjectFragment, GuideLessonAdapter, ExceptionalSituationPromptView, FrameAnimations and TaskLockView all use it. Between them they call setBackgroundRes, setBackground, setImageResource, displayImage, loadBitmap and loadImage. I want to point every caller at ImageUtils in the same package with the same static signatures. Leaving a few callers on ImageUtils2 would keep two names for one job.

I'm changing only the import and the class qualifier. Method names and arguments stay the same, so behaviour should stay the same as long as ImageUtils offers all of these methods with matching parameters. That still needs a look, and so does whether anything else still refers to ImageUtils2. Other utils such as GsonUtils2 are not part of this. A compile of the module is the real check. A test could confirm that the home root picks up the drawable passed to setRootViewBackground.